The static fields on EditorState have misleading names. defaultIndex holds the camera facing, lastIndex the flash mode, currentIndex the timer setting, and enabled the wink toggle. Readers of the preview code have to check the field comments to understand it. The fields should be renamed to say what they hold, with no change in behaviour.

In CameraSourcePreview, the correction matrix reads EditorState.defaultIndex twice. First, when the preview does not need a plain rotation, the value picks the sign of the quarter turn: 1 gives +90, anything else gives -90. Second, when it equals 1, a horizontal mirror is post-concatenated. The field comment says it is the camera facing, front (1) or back (0), so a name like "defaultIndex" hides the fact that this is the front-camera branch. I am renaming it to cameraFacing and updating the local comment to match. The comparisons against 1 and the rotation and mirroring logic stay as they are.

This is a plain rename. CameraActivity, the test helper that resets state, and the camera tests all need the new names. The other misnamed fields and the previewBitmap field become picture at the same time, and any remaining references still need a search. The existing front and back corner-colour assertions should keep passing unchanged, because they pin down that the rotation direction and mirroring are the same as before.